Search result cards on the new search screen are filled in by their own private code rather than the project's shared video-item binding. That copy sets the name, score, state and poster by hand, and it opens the detail page through a hard-coded class-name string. As a result, search results can drift from how the same cards look and behave on other screens, and navigation breaks silently if the detail page moves. I want search results bound the same way as every other video card, including the click into the detail page, with no separate copy here.

Right now the grid in `SearchActivityNew` registers `DramaBean` against `R.layout.mv_type_details_item`, and `onBind` hands off to a private `bindCard`. That method writes `bean.name`, `bean.stars.toString()` and `bean.remark.orEmpty()` into the card. It loads the cover's `thumbnailPath` through `NetHelper.getFullUrl` only when the path is non-empty, and it puts a click listener on `videoInfoLayout`. The listener builds an `Intent` by class name from a companion constant, `DETAIL_ACTIVITY`, and passes `dramaId`. The constant's own comment says it only opens the page by name until that page joins the build. So the search screen keeps a second copy of card binding, and its navigation depends on a string.

The project already has a shared `bindVideoItem` in the utils package. I plan to call it from `onBind` with the activity, the binding and the model, and drop the local copy. I won't patch `bindCard` to use a real class reference instead. That would still leave two copies of the card logic to keep in step. The shared helper is the one place where poster loading, labels and detail navigation should live.

Before switching, I need to check what `bindVideoItem` does with the same edge cases. A null or empty cover should not trigger an image load with a bad URL. A null `remark` should show empty text. The click has to land on the same view, or the change in target should be deliberate, and it has to carry the drama id under the extra name the detail page reads. I also need to confirm it accepts `MvTypeDetailsItemBinding`, since that is what the layout produces, and that it works with this activity as the context. If the helper formats the score differently from `stars.toString()`, that is a visible change I should accept knowingly.

After the switch, `Intent`, `NetHelper`, `MvTypeDetailsItemBinding`, `loadImage` and the companion object with `DETAIL_ACTIVITY` are no longer used here, so they go. The rest of the activity stays as it is: hot words, history, and the `models` assignment. A test should bind a `DramaBean` into the search grid and check the name, score and state text. It should check that the poster is requested only when a thumbnail path exists. It should also check that tapping the card starts the detail activity with the correct `dramaId`.